The trade-completion callback is only reachable as a type nested inside the store service. Any code that wants to hear about a finished commodity trade has to depend on the whole store service just to name the listener. We want the trade listener to stand as its own interface in the econ client package. Buying and selling through the store service, and the delivery of trade results to the caller, should keep working as they do now.

The store marshaller implements both store requests, buyCommods and sellCommods. Each one wraps the caller's listener in a TradeMarshaller, and that wrapper always travels last in the argument array. The nested TradeMarshaller implements StoreService.TradeListener. Its dispatchResponse casts the listener to that nested type when it gets TRADE_COMPLETED. It then unboxes the short commodId, int amount and int price in that order. So every mention of the listener type in this file points inside StoreService. Once the interface moves out to the econ client package, all of them are stale.

The fix here is narrow. I import the top-level TradeListener and replace the StoreService.TradeListener references with it: the TradeMarshaller's implements clause, the cast in dispatchResponse, the parameter type on buyCommods and sellCommods, and the "from interface" comment. I could keep a nested alias inside StoreService so old references still compile, but that would leave two names for one callback. A clean move makes every user point at one type. Nothing about the wire behaviour should change. TRADE_COMPLETED stays 1 and is a response id only, separate from the request ids BUY_COMMODS (1) and SELL_COMMODS (2). The argument order and the wrapping stay as they are.

Other code has to follow. StoreService itself needs its method signatures updated and the nested interface dropped. Any client code that implements or casts to StoreService.TradeListener probably needs a look, since it won't compile until it is updated. A test should check two things: that a TradeMarshaller is accepted wherever the standalone TradeListener is expected, and that dispatching TRADE_COMPLETED with a boxed short and two ints reaches tradeCompleted with the same values in the same order.